The graph API used by the hierarchic layout code has unreadable names: packages like y.a, types like d, a_2 and y_2, methods like w(), do_(), if_() and int_(). The edge reverser that flips back edges between layers is very hard to read or review as a result. It should be written against the readable graph API (graphs, edges, edge lists, node maps, cursors) with exactly the same behaviour, in step with the rest of the codebase.

Today reverseBackEdges walks every edge of the graph with a cursor. It compares the layer number stored in the node map for the source node against the one for the target node. When the source's layer is strictly greater, it reverses the edge in the graph and records it in a list, which it returns. restoreEdges walks that list and reverses each edge again. Edges whose two ends share a layer are left alone, because the test is strictly greater than. Nothing is wrong with the logic. The problem is that every call goes through names like e.j(), e.h(), layer.a(...), graph.int_(e) and ec.else_(), so nobody can check by eye that source and target are the right way round.

The readable API is being adopted across the project, and the other layout classes are switching their imports to y.slotmap at the same time. I'll do a plain one-to-one rename and leave the algorithm alone. The cursor becomes ok/next/edge, the layer lookup becomes getInt on source() and target(), reversal becomes reverseEdge, and recording goes through addFirst. I'm taking the old do_ on the list to be a prepend, but that's worth confirming. Either way restoreEdges reverses each listed edge once, so list order doesn't affect the result. I'll keep the existing signatures otherwise, including reverseBackEdges being static while restoreEdges is an instance method. Callers probably already pass the same objects under their new type names, but they still need a look.

A test should use a small layered graph with one forward edge, one same-layer edge and one back edge. It should check that only the back edge comes back in the list and is flipped, and that restoreEdges puts the original direction back.